SignInOptions is written against short, opaque references: an interface l5.a_2.d_2, a helper class o_2 with methods b and c, and a payload type g_2. From those names nobody can tell what the class implements or what its equality and hashing use. It should name the real Google Play services types so that readers and the compiler see plainly which API it belongs to.

Today SignInOptions implements l5.a_2.d_2, takes a g_2 as the last constructor argument, and calls o_2.b in equals and o_2.c in hashCode. Going by how they are used, these are probably the Play services Api.ApiOptions marker interface, the Objects.equal and Objects.hashCode helpers, and the sign-in zaf payload type. The sibling ApiOptions class in package n6 moves to com.google.android.gms.common.api.Api.ApiOptions as well, so SignInOptions should match it. Otherwise the two options classes implement types that only look different. I import Objects directly. For the interface and the payload I use fully qualified names, because Api.ApiOptions would be confusing next to the local n6.ApiOptions class.

Behaviour must not change. equals still compares only requestProfile and then feeds null pairs to the equality helper, which always returns true. hashCode still hashes a fixed array of constants, so every instance gives the same hash. The constructor still ignores most of its arguments. I keep these quirks exactly as they are and only rename the references. Other callers that build SignInOptions with a g_2 payload need a look, so they pass the new zaf type. A test should check that two instances with the same requestProfile are equal, that their hash codes are equal, and that SignInOptions can still be passed wherever an Api.ApiOptions is expected.